In the PK room search screen, a search that finds nothing still shows the rows from the previous search. For example, after finding the other streamer's room, searching for a room that doesn't exist leaves that room listed. The list should empty out so the user can see there were no results, instead of thinking the old hit still matches.

In HnLiveRoomPkSearchActivity the search result callback finishes the refresh, sets the loading layout to Success, and casts the result to HnRoomPkModel. It replaces mData and notifies the adapter only when model.d?.list is non-null and non-empty. A comment says this is meant to match the history load, where an empty page keeps earlier rows. For a search that rule is wrong: stale rows from the previous query stay on screen as if they matched. I will not change the history load. Keeping rows there probably makes sense for paging, so I am only splitting the search path off from it. In the empty or null case I will clear mData and call notifyDataSetChanged. That lets the empty view show, and I will update the comment to describe the new behaviour.

The test goes in LivePkJobTest. It opens the PK search from the on-air fragment and searches the other host's number, waiting for that row to appear. It then searches a name with no match and waits until the laid-out list no longer contains the other host's name. That pins down the case where a search had rows and the next one has none.